The report-person input dialog's binding exposes its views under generic placeholder names like iconImage, textView5, inputEdit1 and textView7. The dialog code then can't tell what each view is for: close button, house name, reporter name, relation type, reporter phone, submit. The fields should carry names that say what each view does, matching the descriptive naming other work-order bindings are moving to, so the dialogs read clearly.

Right now WorkOrderInputBinding3 holds six public fields whose names say nothing about their role: an ImageView iconImage, TextViews textView5, textView6 and textView7, and AppCompatEditTexts inputEdit1 and inputEdit2. The constructor assigns each from a parameter with the same name. The sibling bindings, BaseTicketDetailBinding and WorkOrderEditBinding, are getting role-based names like mTvSubmit and mTvUserName. CompleteWorkOrderDialog2 is also being pointed at its binding's fields under a different set of names. I'll give this binding the same treatment: mIvClose, mTvHouseName, mTvReportName, mTvReportRelationType, mTvReportTel and mTvSubmit.

I'm only renaming the fields. The constructor parameters keep their old names and I just reassign them, so the constructor's signature stays the same and whatever builds the binding probably needs no change. textView1 through textView4, textView8 and guideline keep their names. The field types stay the same, so nothing changes at runtime. Every caller that reads the old field names has to be updated, probably the dialog that fills in the reporter's name and phone. Compiling is the real check. A quick manual test should confirm that close, submit and both inputs still wire up.